Shared classes such as DialogData, UserDao and ProfileRepository are imported from inconsistent, unclear packages across view models. This file uses one set of those packages and sibling files use others. The login view model should reference these classes from their consolidated app-level packages. Then imports are uniform and the build resolves them from one agreed location.

The login view model currently imports DialogData from `common`, UserDao from `dao`, and ProfileRepository from `repository`. Other view models pull the same types from short packages like `a9`, `d8` and `e9`, or from the same bare `dao` and `repository` packages. Those classes are being consolidated under `app.base`, `app.db.dao` and `app.repository`, where BaseViewModel, Event and OrganizationRepository already live. Once they move, this file's old imports probably stop resolving. So I point the three imports at `app.base.DialogData`, `app.db.dao.UserDao` and `app.repository.ProfileRepository`. I leave the body alone, since only the package changes.

I could keep typealiases in the old packages, but then two paths to the same type would remain, which is what this cleanup is meant to end. The remaining loose imports, such as `helpers.DimensionUtils`, the `login.*` types and `utils.PurchaseOrderUtils`, are not part of this move. Every other file that imports these types has to switch as well. That includes the registration, splash, pin, user-list and receipt view models, so I still need to search for any stragglers. A compile of the whole module is the real test. Beyond that, existing login view model tests should pass unchanged.